The top-up button on the earnings screen uses the default filled button colours, but its label is drawn in the accent colour. That makes it look inconsistent next to the sign-out button, which sits on a light tint of its label colour. The top-up button should follow the same light-tint style so the screen reads coherently.

Right now EarningsScreenContent shows the top-up Button only when mapConfigState.value.topup_methods is not empty. Tapping it sets onTopupState.value to true. The button passes no colours, so it gets the default Material 3 container. The label comes from DialogButtonContent2(9, strings), and since the intent is an accent-coloured label, that probably renders in ThemeColors.accent. Accent text on the default container clashes with the sign-out styling, where the background is a pale version of the danger colour behind the danger label.

I'll pass colors through ButtonDefaults.buttonColors, with containerColor set to ThemeColors.accent.copy(alpha = 0.12f), and add the ButtonDefaults import. This keeps the label untouched, so I'm not swapping to a different button type or a new theme token. The visibility condition and click behaviour stay the same. A screenshot or UI check should confirm the tinted container appears only when top-up methods exist, and that the label still contrasts with it.